The code uses the accessor named getMessageCount to carry the conversation type: 2 means a group, 1 a single chat. Callers compare it to 2 to detect groups and pass it to updateGroupVersion as if it were a count. That misleads readers and invites bugs. The name should say what the value is.

In onDestroy, SingleBoxActivity looks up the MessageDataSource for chatId. If it finds one, it calls updateGroupVersion with the conversation id, getMessageCount() and getLastMessageId(). The comment says a message count and the last message time are stored. Elsewhere the same accessor is checked against 2 to choose the group message db or the single one, and handleMessage creates conversations with type 2 or 1. So the value is the conversation type, not a count, and both the accessor name and the comment are wrong.

I'm renaming the accessor to getConversationType instead of only fixing comments, because the misleading name shows up at every call site. The rename has to reach every caller: MessageBoxActivity, DemoSceneHolder, GroupDataImpl, MessageFragment and ConversationManagerImpl, plus the interfaces and implementations that declare it. I'll also correct this comment so it mentions the type and the last message id. Behaviour shouldn't change. A test should check that a group conversation reports type 2 and still gets its version updated on destroy.